The guide tag shown on the insight screen sits flush against the right edge of the screen, even though it is meant to keep 30dp of spacing. It should be inset from the right edge by that 30dp, so the onboarding hint looks intended and is not clipped or cramped.

The guide setup builds a RelativeLayout.LayoutParams for the tag view (leftGuide). It centers it vertically and anchors it with ALIGN_PARENT_RIGHT, then sets leftMargin to 30dp via DensityUtils.dipToPx. The margin is on the wrong side. With the view pinned to the parent's right edge and wrap_content width, a left margin only adds space on its left. It does nothing to move the view off the right edge, so the tag hugs the border.

The fix is to set rightMargin instead, keeping the same 30dp value and the same rules. Switching the rule to ALIGN_PARENT_LEFT would keep leftMargin meaningful, but it would move the tag to the other side of the screen, which is not what the layout intends. RTL-aware end margins are a possible refinement, but the rules here are the plain left/right ones, so matching them keeps things consistent. The check worth pinning down is that the tag's right edge sits 30dp in from the guideView's right edge when the guide is shown.